Paged product lists in the mall screens fill their adapters through three separate helpers that do the same job: a `ListDataLoader` object in a `list` package, extension functions in a `paging` package, and more extension functions in `loader`. Theme, product detail and category screens each use a different one. We want one loader in one place, with one way to call it for both refresh and load-more, so the screens behave the same.

Right now ThemeProductFragment imports `list.ListDataLoader` and calls `loadMore(adapter, it, pageRequest)` after `nextPage()` and `refresh(adapter, it)` after `resetPage()`. MallProductDetailFragment does the same through `addPageData`/`setNewPageData` from `paging`, and MallCategoryFragment through `appendPageData`/`setPageData` from `loader`. These are the same two operations under three names, so any fix to paging behaviour has to be made three times and could drift apart between screens. I am making `loader.ListDataLoader` the single entry point, with one `load` function. Whether a request is passed decides between appending and replacing: `load(adapter, it, pageRequest)` appends the page that `pageRequest` now points at, and `load(adapter, it)` replaces the list. The callers already keep that split, because load-more always has the request at hand and refresh does not need it. I prefer this to keeping two method names, since the extension functions show that callers already think in terms of data plus an optional page.

In this fragment all four observers change: the two load-more paths for `getMallProductList` and `getMallRecommendProductList`, and the two refresh paths. The comment above the first load-more observer still says `loadMore`, so it should be updated too. The old `list` and `paging` helpers probably have no callers left after this, but I still need to check before deleting them. A test should check that `load` without a request replaces what the adapter holds, that `load` with a request after `nextPage()` appends rather than replaces, and probably that the end-of-list state still follows the page number the request carries.